The lost-and-found device screen reads the presenter's day count and device ISO2 code through getter-method calls. The presenter now exposes these values as Kotlin properties. The screen should keep building and behaving the same: the limited-time dialog and the historical traces route still need those values.

Right now `LostFoundFragment` calls `presenter.getMDay()` in `limitedTimeShow()` to fill the limited-time dialog, and `presenter.getDeviceIso2()` when `ly_historical_traces` is tapped, where it passes the result to the history tracker route as "deviceIso2". Those are Java-style getter calls. The presenter is probably moving to Kotlin properties, like the other Kotlin classes changing alongside it. From Kotlin, a Kotlin property cannot be called through its generated getter name, so these call sites would stop compiling.

The fix is to read `presenter.mDay` and `presenter.deviceIso2` as plain properties. I won't add wrapper getters to the presenter just to keep the old call shape. That would only duplicate the properties. I still need to check that the property types and nullability match the old return types, so `day` feeds `tvDays` and `withString` gets the same value as before. I should also search for other callers of these getters. A test should check that the dialog shows the presenter's day value and that the history route gets the device's ISO2 code and IMEI.